The detail screen's fragment has a skin-specific name even though it serves as the detail screen for any build, and the helpers around it are tied to that name. It should be renamed to a general name so the code matches what the screen does and is easier to test and maintain. Carousel and button behaviour should stay the same.

NextClickListener holds a reference to SkinDetailFragment. It reads currentPromo.position, steps forward while the position is below 4, and takes the next entry from the fragment's static promoItems array. It then sets the image and calls the static highlightIndicator. The listener needs nothing from the skin-specific name. Because the fragment is being renamed, every collaborator that names the class has to follow: the field and constructor type here, the local variable, and the static references to promoItems and highlightIndicator.

The same edit applies to PrevClickListener, InitListener's read of the static activity, and YoutubeClickListener. In YoutubeClickListener I also replace the unclear r(...) call with getString. I will add no aliasing or wrapper class, so the rename stays a plain type swap. The bounds logic stays as it is. Promo positions must still equal their index in promoItems, and the array needs at least five entries. A test should pin that the next arrow advances the image and indicator and stops at the last promo. It should also check that the previous arrow stops at index 0.